In the HTTP log list, when reading a page of logs fails, the list is marked as failed. That marker never goes away, even after a later page read succeeds. Users keep seeing the failed state after loading has recovered. Once any later read succeeds, the failure indicator should clear. That includes a later "load more" page, and a refresh after new requests are logged.

The view model already turns a failed page read into `loadFailed = true` instead of letting the exception end it. The problem is on the success side. When `loadMore` gets a page, it copies the current state with the new logs and `endReached = page.size < PAGE_SIZE` but leaves `loadFailed` untouched. So a failure from an earlier read stays in state for good. The fix is to set `loadFailed = false` in that same copy. A page arriving is exactly the moment the list has stopped failing. I should also check that the other success path, the initial or refreshed load driven by new logs, clears the flag the same way. The test needs that to be true, and it is probably a separate assignment.

I'll extend the existing view model test. It starts with more than a page of logs behind a delegating `HttpLogManager` whose page read fails while a flag is set. It waits for `loadFailed`. Then it clears the flag, logs a new request, and waits for the failure to clear. Next it fails `loadMore`, waits for `loadFailed`, and lets the failed job finish by hopping onto `Dispatchers.Main`. Finally it retries `loadMore` with reads working and asserts that when `endReached` arrives, `loadFailed` is false.